People who upgrade from an earlier version of the TV app and were signed in through Amazon can have an account with no password. When the app starts, the splash screen should notice this, ask the user to create a password (entered twice to confirm), and after a successful submit go on to home as usual. At the end the app should record that the password is now set. The splash test suite has no coverage for this startup path, so a regression would leave these users stuck or sent home without a password. A test for it is needed.

The splash test suite starts from the leanback launcher intent, runs splash through config and the main menu, and checks that home comes up with the menu's tabs and a shared dataManager. Every case assumes a fresh or ordinary user. None covers a stored user whose type is "amazon" and whose account has no password yet. For that user, splash should probably show VTCreatePasswordFragment before going to HomeActivity, and UserPrefs.isPasswordSet() should be true afterward. I want a test that pins this down from start to finish and goes through the real local backend. Poking internal state would not give the same coverage.

To set it up I reuse the sign-in helper from VTSignInWithUrlActivityTest. I sign in "lena@example.com" against the backend from a home launched by AppRunner, then force UserPrefs.setUserType("amazon") so it looks like an earlier version stored that user. I assume the backend account created by that sign-in has no password, but I still need to check how the local backend models that. Then I build a new SplashActivity with the launcher intent.

The flow is asynchronous, so I poll with AppRunner.runUntil until the fragment with VTCreatePasswordFragment.TAG exists and also has a view. Finding it by tag alone is not enough, because the view may not be inflated yet. I fill create_password_edit_text and create_password_confirm_edit_text with the same value and click create_password_submit_button. Then I poll the application's started activities for an intent whose component is HomeActivity, and finally assert isPasswordSet. These view ids and the TAG constant have to exist in the fragment and its layout, so I need to confirm them there.